Rotating the phone on the main menu currently kills the whole app, because MainActivity ends the process every time it is destroyed, including on a configuration change. A rotation should simply rebuild the menu, keeping the shown score. Only really leaving the menu should end the app.

Today MainActivity.onDestroy destroys the ad view and then calls System.exit(0) before super.onDestroy(), unconditionally. A rotation destroys and recreates the activity, so the JVM ends mid-recreation and the user loses the app. The fix is to call super.onDestroy() first and exit only when isFinishing() is true. That keeps the deliberate exit-on-back behaviour and doesn't touch the configChanges handling in the manifest, which would only hide the problem for rotation. While doing this I also look at GrajActivity. Its onDestroy should release the goodSound and wrongSound players, since recreation now creates new ones. Also, a saved questionNumber equal to total would advance past the last question on reopen. That needs a bound so it reopens the last question.

For the test, I set "fotki" to 40 in the preferences and build MainActivity. Then I call recreate() and assert the score reads "Your score: 50.0%" afterwards. Under Robolectric the old unconditional exit would have ended the test JVM. The test class comment should say the activity is never finished, not never destroyed. GrajActivityTest gets a check that reopening after the last question shows "80/80".